The file-act part of the data act job test taps the "函数讲义" row and waits for the "downloading" toast. But the workspace already fetches the file when that row is shown, so the tap and toast are the wrong thing to depend on. The test should wait for the fetch that showing the row starts, and only then open the file screen.

Right now the test taps "函数讲义" and waits for the `data_downing` toast. It then polls `Act.current.getContent().isDown()` until the download ends. The comment above says the row fetches the file when it is shown, and the tap does not match that. If showing the row has already started or finished the fetch, the toast may never appear, so the wait is timing-dependent. Polling the static `Act.current` is also indirect, since it only tracks whatever the tap made current, not the act under test.

I'll add a `showAct(contentName)` helper to `ActJobTest` next to `tapAct`. It uses the same `position` lookup and fails if the name is not in the workspace. It then calls the adapter's `getChildView` without `performClick`, the way the list renders a row, and returns the `Act` from `getChild`. The test then waits on that exact act until `isNoDown()` is true and its content no longer reports `isDown()`, and only then calls `openAct`. The test should pin down two things: showing the row alone fetches the file, and the opened screen has the right title and one viewer.